When an existing recipe is edited and saved again after someone else has created a newer recipe, its new steps and ingredients get attached to that newer recipe instead. Saving a plan again has the same problem. Child rows must always go to the record actually being saved.

The save path in RecetaEAOBean first sets the ingredient and step lists aside. It merges the receta without them and flushes. Then it reloads "the" receta with a native query for MAX(id_receta) and hangs the steps and ingredients off that row. The query only happens to work for a brand-new recipe saved by the only active user. When a recipe is saved again while a more recent one exists, the children go to the wrong parent. PlanificacionEAOBean does the same thing with MAX(id_planificacion). The fix is to use the managed instance that merge returns, which already carries the generated or existing id, and drop the MAX query completely. A transaction or lock around the MAX query would still pick the wrong row on an update.

To test this in RecetaIT, I create another recipe first, then edit the original. I give it one step with number 3, an empty ingredient list and null subcategories, save it through the facade, and check that getReceta(id) returns 3 steps. That shows the new step joined this recipe's existing steps. PlanificacionIT gets the same kind of check, saving a plan again through the remote facade after another plan exists.